The cancel-handling comments in the playlist manager services read like a changelog. They say "Mended:" and describe bugs that are no longer there, instead of explaining what the code does now. They should state the current cancel behaviour plainly, with the same wording in every sibling PlaylistManager class, so readers aren't misled about past defects.

The code itself is already right. When `cancelled` is set during expansion, the handler sets CANCELLED_EXPANDING, makes one `broadcastError` call and returns. In the CANCEL action branch, it clears the flag and the expander (`playlistExpander` here, `expander` or `playlistExpander` in the siblings). The comments beside this code, though, tell a story: what happened "without this return", and that the state was "never reset". Someone reading that today has to work out whether the bug still exists. I want comments that describe intent in the present tense. At the return, the comment should say a cancel ends the job with a single ERROR broadcast carrying CANCELLED_EXPANDING. At the reset, it should say that jobs queued before the cancel have already seen it, so the state is cleared for the jobs that come after.

This touches only comments, and I change no statements. The same wording goes into each sibling service so they stay consistent, and the other files that change alongside probably need a look for the same phrasing. No test needs to change. Any existing test that a cancel yields exactly one ERROR broadcast, and that a later job is not reported as cancelled, should still pass as it does now.